In the "my pins" list, post text that contains characters like <, > or & shows up mangled or disappears, because it is read as markup. Line breaks the author typed also collapse into one line. Posts should show exactly what was written, with the #topic# part still highlighted and newlines kept. When a post has no image, its text should also have a transparent background.

Right now PinMyAdapter builds contentString by joining the raw bean content, or its pieces content1, zhuti and content3 around the "#" topic marker, into font-tagged HTML and passing that to Html.fromHtml. So any angle brackets or ampersands in user text are parsed as tags or entities, and since HTML ignores bare newlines, multi-line posts flatten. The fix is to encode each user-supplied piece with TextUtils.htmlEncode before it goes between the font tags, then turn "\n" into "<br>". The markup I add myself must stay untouched, so I encode the pieces and not the finished string. I'll wrap both steps in one small private helper and call it on every piece in both branches. The order matters: encode first, then insert <br>, or the <br> would be escaped too. PinAdapter gets the same treatment so both lists behave alike.

In the no-image branch, card_view is already set transparent but txt_content keeps whatever background it had. That is probably a color left over from an earlier bound item, because views are recycled. I'll set txt_content transparent there as well. Tests should check that content with <b>, &amp; and newlines renders literally with line breaks, that the zhuti segment keeps its #52E9FF color, and that a recycled no-image row has a transparent text background.